The Home-screen tests each repeat the same setup. Each one logs in a customer with no profile picture, starts Home and opens a tab, and the copies differ slightly. The tab-opening setup should live in one shared place so the tests stay consistent and short.

ProfileTest's profileTab() logs in a user, blanks the profile image, stores the user on utility, starts HomeActivity, and then jumps straight to position 3 through the ViewPager. MagazineTest and StoreTest each carry their own home(int position). That method does the same login steps but selects the tab through the TabLayout, after waiting until it has 8 tabs. HomeTabsTest repeats the login inline. I'm moving home(position) into TestSupport as a protected method and calling it from all four tests. I'm keeping the TabLayout route because it waits for the tabs to exist before selecting, which is safer than setting the ViewPager item on a freshly started activity.

For ProfileTest this means home(3). Its imports of ViewPager and User become unused, so I drop them. Selecting the tab should move the pager the same way setCurrentItem did, but that needs a look. profileTab still waits for rl_support and drains the pending next activities, so the existing profile assertions should pass unchanged.